Callers of the permission preferences store currently have to go through an extra `instance` accessor on `PermissionPreferences` for every read and write, such as checking stored permanent denials or marking permissions as granted. Since only one store ever exists, this indirection is noise and makes call sites longer. The store's members should be reachable directly on `PermissionPreferences`. The requester's permission-handling behaviour should stay exactly as it is today, with only the access path changing.

Today `PermissionRequester` reaches the store through `PermissionPreferences.instance` in six places. `onNegativeCallback` records `pendingPermissions` through `markPermissionsGranted`. The result handler reads and rewrites `hasPermanentlyDeniedPermissions` as a comma-joined string, then passes the results that are not permanently denied to `markPermissionsGranted`. `filterAndRequest` splits the stored string and drops anything found there or reported by `isPermissionDenied`. Every one of these only needs the single shared store, so `instance` adds nothing for callers. My plan is to turn `PermissionPreferences` into a singleton declared directly, so that its members are called on the type name.

The code offers another route: keep the class and its `instance` companion and add forwarding members on the companion. I prefer not to do that. It would leave two ways to reach the same state and twice the surface to maintain. Making the type itself the single object removes the accessor entirely. In this file the edit is purely mechanical: each `PermissionPreferences.instance.` becomes `PermissionPreferences.`, and the logic is left alone. That includes the string split and join, the order of filtering, and the point where `pendingPermissions` is recorded before the callbacks run. I am deliberately not touching any of that in this step.

Other users of `PermissionPreferences.instance` elsewhere in the project need the same rewrite, and the declaration itself has to change. I still need to check how the store gets its backing storage or context today. If `instance` was initialised lazily with some dependency, the singleton needs an equivalent initialisation point. A test should confirm that the `hasPermanentlyDeniedPermissions` value written by the result handler is read back by `filterAndRequest`, and that `isPermissionDenied` still filters requests as it did before.